In the stop list, long-pressing a stop whose real stop id is missing (null in the database) and choosing Map or Direction crashes the screen instead of showing the usual "No location information available" or "No direction information available" message. Stop names are also placed into the walking-directions link and the bus-list link as raw text, so a name with spaces, "&" or "#" breaks the link or cuts off parameters. Stops without a real id should get the same polite message as stops with an empty id. Any stop name should reach Maps and the bus list intact.

Right now the Map and Direction handlers read `real_stop_id` from the selected row's map and call `realStopId.equals("")` on it directly. An empty string gives the toast. A "NOID" value goes on to the coordinate lookup, and the Map handler shows the toast only if no latitude comes back. A null id throws before either branch runs, because the database can hold NULL in that column and the handlers never check for it. The fix is to treat null the same as empty in both handlers, so a stop without a real id gives the toast, does no lookup and starts no activity. I am leaving the "NOID" behaviour alone.

The second problem is the links. The walking-directions URL joins `destName` straight after `&daddr=`. A space, an "&" or a "#" in the name either makes the URL malformed or splits it into extra query parameters. The `sgbuses://?stop_id=...&stop_name=...` link that opens the bus list has the same problem with `stopName`. I considered rebuilding both links with a Uri builder, but the daddr value is the name followed by "@lat,long", so I would still have to put that piece together by hand. It is simpler to keep the existing string format and wrap only the name in `Uri.encode`. That gives %20 for spaces rather than the "+" that URLEncoder would produce, and encodes "&" and "#". The "@" separator and the coordinates stay literal. `stopID` is probably numeric, so I leave it unencoded. Whatever reads `stop_name` on the bus-list side should decode it, and that still needs a check.

The same patterns appear elsewhere. The road-based stop list has the same null `equals` calls and the same unencoded directions and bus-list links. Its navigation also calls `length()` on a null `real_stop_id`, which should fall back to the stop_id path. The combined bus and stop controller builds its directions and bus-list links the same unencoded way. I will fix all of them together so they behave the same.

A test should add a stop with a NULL real_stop_id to an existing road. It should then check that Map and Direction each show their toast and that no activity starts, and that the stop can still be saved and opened from the road-based list without crashing. The existing directions test should now expect "ORCHARD%20STN" in the daddr part of the URL.